Several test classes in the IDoc package check for expected exceptions with the old pattern: try block, call, fail(), then an empty or asserting catch. It is verbose and hides intent, and a catch clause that is too broad or empty can let a wrong outcome slip through. I want these tests, including the DocumentListTest cases for the iterator and the XML write failure, to state the expected exception directly and keep checking the exception's details where they do now.

In DocumentListTest, the iterator test calls remove twice after one next. It expects IllegalStateException on the second remove and NoSuchElementException on a further next. Each check sits in its own try, fail, empty catch block. writeFailureIsNestedIoException calls writeXML with a folder path, catches IDoc.NestedException, and asserts the group is IDOC_ERROR_IO_OPERATION and the nested throwable is an IOException. These work, but the boilerplate hides the single line that matters.

JUnit 4's Assert.assertThrows covers this. It returns the thrown exception, so the writeXML case can keep its group and nested-cause assertions on the returned value. I prefer it over @Test(expected=...), because that form can't check details after the throw and can't hold two expectations in one method, as the iterator test needs. assertThrows exists only from JUnit 4.13, so the project's JUnit version still needs a look. Method references like iterator::remove and iterator::next fit ThrowingRunnable. The writeXML call needs a lambda, and checked exceptions are fine because ThrowingRunnable declares Throwable.

The fail import becomes unused, so I drop it and import assertThrows. FieldMetaDataTest, SegmentIteratorTest and IDocTest use the same pattern and get the same treatment. In SegmentIteratorTest I'll unroll the table-driven loop into explicit calls, which reads better than a branch on an index. The tests should pin down the same things as before: the expected exception types, plus the group and nested IOException for the write failure. Nothing else in the asserted behaviour changes.